The pk creation dialog, like several other screens, types its popup field as `e_2`. The name is unclear and says nothing about what the field holds. The popup should be referred to by the QMUI library's own readable popup type throughout the codebase, so readers can tell what it is.

In PkCreateDialog the only use of the opaque popup type is the import plus the nullable `popup` property, which sits beside `binding`, `minuteOptions` and `loadingDialog`. The same `e_2` name shows up in other fragments and adapters. There its members are also unclear: `c()` is used to dismiss, and fields like `p`, `K` and `E` configure the builder. I want one readable name, `QMUIPopup`, used everywhere, and not a local typealias in each file, so that casts and field types agree across the project.

For this dialog the change is just the import and the property type. The code that assigns or dismisses `popup` elsewhere in the dialog still needs a look, in case it calls short-named members that should become `dismiss()` or builder calls through `QMUIPopups.popup`, as in the sibling files. Other holders that cast to this type have to be renamed at the same time, or the casts break. A test should confirm that the dialog still shows its minute-option popup and that the popup is dismissed after a selection.